The sticky section header shows "today" for same-day entries by looking up a raw numeric resource ID. Such a number breaks whenever resources are regenerated and could point at the wrong string. The header should show the proper "today" string reliably, looked up by name.

Right now the header in BestStickyHeaderView picks its label in order. A null date shows "NPE". A same-day date, checked with TimeUtility.isSameDay, shows getContext().getString(2131296855). A same-year date uses monthFormat, and anything else falls through to the final branch. That literal integer is a hard-coded resource ID. Its meaning depends on how the resource table is laid out, so any change to resources can make it resolve to some other string or to nothing. It is also unreadable to anyone maintaining the view.

The fix is to refer to the string symbolically as R.string.today and import the app's R class, com.belnevia.msc.R. I need to confirm that a "today" string exists in that module's resources, and probably add it if it doesn't. The other branches and the formats stay as they are. A test should bind a bean with today's date and assert that the time text equals the resolved "today" string.